The menu and toolbar lambdas still reach string lookup through the ComposeUtils holder, as in ComposeUtils.getStringResource(...), instead of calling the top-level string-resource function in app.ui2 directly. That leaves this file, and its sibling menu and dialog lambda files, out of step with a codebase moving to one way of resolving labels. We want every overflow, search, detail and menu-text label here to resolve its string the direct way, with the same resources and the same visible text as today, so the holder can later be retired without breaking these call sites.

Every composable lambda in this file resolves a label the same way today. Examples are overflowMenuButton, cancelButton, searchIconButton, detailOverflowButton, and the long run of menu items such as replyTimeSettingsMenuItem, privacySettingItem, shareItem, deleteAiItem and reportItem. Each one calls ComposeUtils.getStringResource with an R.string id and the current Composer. The result is passed either as the content description to EditorImageComposable.iconButton or to the painter-based icon call, or as the first argument to menuText. The only tie to ComposeUtils is that one lookup, and the only import that exists for it is app.ui2.ComposeUtils.

The goal is to stop going through the holder object and call the top-level getStringResource from app.ui2 directly. The sibling files that change alongside this one make the same move. Some of them also swap AppTheme or ThemeColors for AppColors, but this file already uses AppColors.menuTextColor, so only the string lookup needs work here.

I am choosing a plain import of app.ui2.getStringResource and a rename at each call site. I am not choosing a local alias or a wrapper. A wrapper would leave two paths to the same function, which is the inconsistency this work is meant to remove. An import alias named after ComposeUtils would hide the change from readers. The arguments stay exactly as they are: the same resource id and the same Composer c, passed positionally. I am assuming the top-level function has the same parameter shape, so menuText's long argument list, the 131066 mask and the iconButton arguments do not move at all. The ComposableLambda keys, such as -1111711584 and 1850578109, and the skip checks ((changed and 11) != 2, (changed and 81) != 16) stay unchanged too. Touching them would alter recomposition identity for no gain.

Three edge cases need attention. The multi-line calls in searchIconButton and detailOverflowButton split the arguments across lines. Only the receiver prefix goes, and the argument layout can stay as it is. Two call sites, overflowMenuButton and overflowMenuIcon, both resolve R.string.overflow_menu, and detailOverflowButton uses the same id. That duplication is existing behaviour and outside this change. I also need to make sure nothing else in the file still refers to ComposeUtils before I drop its import, or the build breaks. From the call sites listed, getStringResource looks like the only use.

Beyond this file, the other menu and dialog lambda files need the same rewrite. These include the MenuLambdas object, TextButtonLambdas and the ComposableLambda content file. ComposeUtils itself should probably keep its method until every caller has moved. I still need to look at the project for any other files that call ComposeUtils.getStringResource before anyone considers removing it. I also need to confirm that the top-level getStringResource really lives in app.ui2 with the signature (id, Composer) and returns the same String.

For tests, the strongest check is that each item still shows the same text and the same content description. Examples are Cancel, Share, Report, Replacements, Reply_Time_Settings and overflow_menu. A Compose UI test can look up each menu item by its label and each icon button by its content description, and assert that the results match the resolved resources. A compile-level guarantee covers the rest. A grep-style check that ComposeUtils no longer appears in these lambda files would also catch regressions as the migration continues.